The note widget's image loading is written against single-letter classes and fields (c_2, d_2, com.e.a.b…, builder fields like a, b, g, j, q) whose meaning is unclear. Nobody can tell which option is which, and it doesn't line up with the image library's documented API. The widget should keep the same behaviour: app icon while loading, on error or when there's no image, a 480×270 target and the thumbnail revealed once loaded. But its code should use the library's real, readable names and the current name of the database lookup for a widget's stored row and colours, so it builds and can be maintained.

Today the widget builds its display options through a builder whose fields are set one by one. Three of them get R.drawable.app_icon, one boolean is set to true, then a no-argument call, a scale-type constant with a strange suffix (EXACTLY$641b8ab2), a bitmap-config call with ARGB_8888 and a displayer object, and finally b() produces the options. The loader singleton comes from d_2.a(). The completion callback overrides a one-argument a(Bitmap). None of these names says what it does, so I have to map each to its meaning in Universal Image Loader before I can touch anything.

My reading of the mapping is this. The three drawable fields are empty-URI, loading and failure. The boolean is in-memory caching. The no-argument call is probably the disk-cache switch. The suffixed int is the EXACTLY scale type. The displayer is the simple one. The loader call is loadImage with an ImageSize of 480 by 270. I'll write all of this with DisplayImageOptions.Builder, ImageScaleType.EXACTLY, SimpleBitmapDisplayer, ImageLoader.getInstance() and ImageSize. I keep the same chain of builder variables so each step still sits where it was and the order of settings doesn't shift. The disk-cache guess is the one I'm least sure of, so I'll check that cacheOnDisk(true) is really what that call did rather than assume it.

For the callback I'll extend SimpleImageLoadingListener and override only onLoadingComplete(String, View, Bitmap). That is better than implementing the full listener interface, because the old code only reacted to completion. The body stays as it is: it makes R.id.imageView2 visible and uses the bitmap. The @Override annotation matters here. If I get the signature wrong, the compiler will reject it. Otherwise the method would quietly never run and the photo would never appear. View is already imported for setViewVisibility, so the new parameter type needs no extra import.

The database lookup gets its new name. getWidgetColors becomes getWidgetInfo, still returning an int array whose first slot is the row id. I need to confirm that NoteDatabase really defines it with that shape. The activity side is also moving from getAppWidgetId to getWidgetAppId, so the two renames should land together. rowId staying 0 when there is no stored row still leads to the placeholder branch, and I leave that logic alone.

The loader from ImageLoader.getInstance() only works after it has been initialised once in the process. The application class is being reworked to configure it with the real ImageLoaderConfiguration API. I still need to check that it calls init before any widget update can run, because a widget can update in a process where no activity has started. If init is missing, loadImage fails at runtime even though everything compiles.

A test should pin down a few things. The built options report app_icon for the loading, failure and empty-URI cases. They use memory and disk caching, EXACTLY scaling and ARGB_8888. A widget with a stored row and an existing photo file ends with imageView2 visible after the load completes. A widget with no stored row, or whose note cursor is empty, still shows the placeholder. A missing image file should fall back to the icon rather than crash.